When a submit from the agent risk loan result screen succeeds, only the "save" path hands the updated detail bean back to the screen that launched it. The other submit flows close the page with success but carry no data. The caller then cannot refresh from the result. Every successful submit should return the bean the same way "save" does, under the "jsonData" key that the launch callback already reads.

Today, in the first submit callback, the "save" branch builds an Intent with detailBean.toJsonString() under "jsonData", sets RESULT_OK and finishes. The else branch calls finishWithSuccess() with no arguments. Two more onSucceed callbacks, one around line 351 and one around line 911, also call the no-argument finishWithSuccess(). The comment says those other types "stay on the page and call u2". The ResultListener doc also says it only receives the bean from a "save" submit. So the launcher's callback gets nothing from these paths.

The smallest fix is to pass an Intent carrying "jsonData" to finishWithSuccess in all three places. That keeps whatever else finishWithSuccess does, and the "save" branch stays as it is. I could instead collapse everything into the explicit setResult/finish code the "save" branch uses. But that would skip any extra work finishWithSuccess does, so I keep it. This assumes finishWithSuccess has, or gets, an Intent-taking overload that uses the data in setResult with RESULT_OK. I still need to check that in the base activity.

I'll update the inline comment and the ResultListener javadoc so they describe every submit, not just "save". The payload is detailBean, not result.getData(), which matches what "save" already sends. A test should launch the screen for each non-save submit type and stub a successful response. It should then assert that the activity finishes with RESULT_OK and that "jsonData" parses back into a UserAndCarDetailBean.